Filtering of a project's prompts by connection and tags is done inline inside the view model's data stream, so other parts of the app, such as the browser, cannot reuse that filtering step. The connection filter also needs to match only participants that really belong to the chosen connection. The project prompts screen should keep showing the same connection- and tag-filtered, searchable list.

Today `dataState` waits for a non-null configuration and then uses `flatMapLatest` to combine the loaded prompts with `searchTextState`. On every emission it calls `filterStore.filter(prompts, configuration.connectionId, configuration.tagHierarchy)` and maps the result through `ViewStateMapper`. The filtering is tied to that combine lambda, so nothing else can get at it as a stream. `ProjectFilters` is also being reworked. Its connection match now requires a `ConnectionParticipant` whose connection id equals the chosen id, and tag narrowing moves into its own `filterByTags`. The filtering should therefore be a separate stage that takes the prompts flow and the configuration.

My plan is to turn the filtered prompts flow into a `PromptsStreamFlow`. It is built from the prompts flow converted with `asPromptFlow()`, plus `outputs` and the configuration. I then combine that flow with the search text, so search stays a mapping concern. The stage needs the filter store, so `Outputs` should expose `filterStore` instead of the stage reaching into the view model. `PromptsStreamFlow` probably applies the store's connection and tag filtering, but I still need to check that it does both. A test should pin down several things: a connection id keeps only prompts with a participant of that connection, chosen tags keep only prompts carrying all of them, no connection and no tags return everything, search text still narrows the result, and a new configuration replaces the old stream.